The code refers to its immutable list values under the name ActionList in some places, while the rest of the codebase is moving to ImmutableList as the declared type. In this callable, the previous and next shuffle orders in the sequence navigator are cast to ActionList before their size is read, and the file listings returned by RootRegistry.listAll and listFrom are stored in ActionList locals. The wanted outcome is for these places to use ImmutableList consistently, matching the navigator, data-source interfaces and dispatchers changing alongside, so the types line up and the code reads uniformly.

Today, when the shuffle flag flips in either direction, DeferredTask rebuilds the cached previousItem and nextItem orders of the SequenceNavigator. It unwraps each Optional, casts the value to ActionList, and takes its size to call identityOrder or shuffledOrder (the latter with Absent2.INSTANCE). In cases 6 and 7 it holds the result of listAll and listFrom on a RootRegistry in ActionList locals, then passes them to StorageHistogramUtils.createLimited or create. None of this logic needs to change. Only the type named in the casts and local declarations is out of step with the code around it, which is adopting ImmutableList. AsyncDispatcher is changing alongside to assign shuffledIndexList from these same Optionals by casting to ImmutableList, and its constructor is changing to take an ImmutableList.

So I'm replacing ActionList with ImmutableList in those four casts and two locals and leaving everything else as is. I could have left the casts alone if ActionList were still a supertype of what listAll returns. But a cast to the wrong type is a ClassCastException waiting to happen, and mixed naming is confusing, so it's cleaner to use the same name everywhere. I'm keeping the exact order of operations the same: size is read before the new order is built, and an empty Optional is left untouched.

Other places still need a look. Some builder calls elsewhere still say ActionList.builder() or ActionList.of, and RootRegistry.listAll and listFrom probably need their declared return types checked so that assigning to ImmutableList compiles without a cast. StorageHistogramUtils.create and createLimited should accept the new type. A test should flip shuffle on and off with previous and next items present and check that their rebuilt orders keep the same sizes. It should also check that the histogram paths still produce results from the listed files.